Posting a comment on a self-study resource's detail screen breaks in two ways. Comment text is put into the request URL raw, so Chinese, spaces, "&" or "#" can corrupt it. On a resource with no comments yet, the new comment never appears and may crash. Comments should post intact and show immediately.

Right now the add-comment URL is built by concatenating `content` straight onto the query string. Any reserved character in the comment, such as "&", "=", "#" or a space, changes the request's meaning or truncates the content, and non-ASCII text depends on how the client happens to send it. Passing the text through `Uri.encode` fixes this at the one point where user input enters the URL. Other parameters like `id` and user id are numeric or come from the app, so I leave them alone. The same fix probably applies to the other detail activities that build ADDCOMMENT URLs the same way.

In the success callback, when `comments` is null we create a new list, but `commentsAdapter` was never set up with it. Then `commentsAdapter.notifyDataSetChanged()` either hits a null adapter or refreshes an adapter that points at a different list. The fix is to build a `CloudResourceCommentsAdapter` around the new list and attach it to `commentlistview` inside that null branch. A test should post a comment containing "&" and Chinese to a resource with zero comments, then check that the request carries the text encoded and that the comment shows at the top of the list.